The custom image view draws incorrectly on hardware-accelerated devices running Android releases before 4.3. The software-rendering fallback in its constructors never takes effect on the versions that need it. The view should render correctly on those releases while keeping hardware acceleration on newer ones.

Each of the three MyImageView constructors calls setLayerType with LAYER_TYPE_SOFTWARE only when SDK_INT is below HONEYCOMB. The guard is wrong in two ways. setLayerType only exists from Honeycomb on, so the branch targets exactly the devices where the call is unavailable. It also skips every device where hardware acceleration is actually on. The drawing code is probably using canvas operations that hardware rendering handled poorly before JELLY_BEAN_MR2, such as clipping to a path. That would explain the artefacts on API 11 through 17.

I will move the threshold to JELLY_BEAN_MR2 in all three constructors. That gives API 11–17 a software layer, and 18 and up keep the hardware path and its performance. Disabling acceleration in the manifest would cost every view, so it is not a good fix. The new bound still lets pre-Honeycomb devices reach setLayerType, so I need to check the project's minSdk. A test on an API 17 and an API 18 device should confirm the layer type each gets and that the image renders correctly on both.